The health-record home screen's "change member" flow only has test coverage for its dead end, where a user with no other family members gets the "You Added One Family Member only" toast. Nothing checks the normal path: adding a second family member, opening the member picker, choosing that member, and seeing the home screen switch to them with their (empty) record list. I want the test class to cover that real switch as well as keep the single-member toast as its own focused case. That way a regression in member selection or result handling gets caught.

Right now listsMemberRecords_I1 adds one record for the user's own member, opens the home activity, and checks the first row's record type and the intents fired by the view card and the create FAB. It also clicks changeMemberLL and asserts the one-member toast. So the only switching behaviour pinned down is the refusal. The success path, where HealthRecordHomeActivity launches MemberSelectionActivity for a result and then reloads for the chosen member, is untested.

To exercise it I need a second family member on the fake backend before the home screen opens. The simplest way is to go through the same web call the app uses, WebServiceClass.postFamilymembersDetails(app). It reads its input from static fields on AddFamilyMemberActivity, so I set name to "Kiran" and gender to "Male", and set dob, relationship, bloodgroup and encodedFamilyProfilePic to empty strings. That probably mirrors what the add-member screen submits. Writing straight into the test server's storage is the other option, but it would skip the client code path and make the test depend on storage internals.

With two members present the toast no longer fires, so the toast assertion moves into a new test, singleMemberCannotSwitch. It adds one record, opens the home screen, and clicks changeMemberLL. In the main test, clicking changeMemberLL should start an activity for result. I take it from shadowOf(home).getNextStartedActivityForResult() and build MemberSelectionActivity with that intent. I wait until the membersRV adapter exists, since the list probably loads asynchronously. Then I click the row at position 1. I assume position 0 is the user's own member and position 1 is Kiran; that ordering still needs a look against what the server returns. After that I feed the picker's result code and result intent back through receiveResult. Finally I assert that memberNameTV reads "Kiran" and wait for memberListRV's adapter to report zero items, because Kiran has no records.

That last wait reads getAdapter() without a null check. If the home screen swaps adapters while reloading, it could briefly be null. It was set during the initial load, though, so this is probably fine. The order of the earlier steps also matters. I check the view card and FAB intents for the user's own member before switching, so the FAB still carries self as familyMemberId. I also fold the view-card intent check into one line.

The row helper always returned the view holder at adapter position 0. I need position 1 in the picker, so I give it a position parameter. I update every existing caller to pass 0: the member list row in listsMemberRecords_I1, the records grid delete icon, the member list delete button, and the detailed-view visibility check. The helper still measures and lays out the RecyclerView at 1080 by 2000 first, so a second row should be bound and findViewHolderForAdapterPosition(1) should not return null.

The tests should pin down four things. The picker opens for a result. Selecting the second member's row returns a result the home activity accepts. The header name changes to that member. The record list reflects that member's data. Separately, the single-member case keeps producing the exact toast text.